The serial SHUT device tests write bare numbers for HID control values: 3 for the audible alarm setting and 1 for the battery quick test. A reader has to guess what these mean, and only one call has a comment. The tests should state these values by their shared, named meanings so that they say plainly what they exercise.

In CommShutDeviceTest, the discharge test calls putInt on "PowerSummary.AudibleAlarmControl" with 3 and then checks that the simulated ShutUps horn field equals 3. The battery test calls putInt on "BatterySystem.Test" with 1, and only a trailing comment says this is a quick test. HIDConst_I already exists in brasanex.hid, and UsbHidUpsTest already implements it. So the right move is to import it here and use AUDIBLE_CONTROL_MUTED and ACTION_QUICKTEST, not to keep the magic numbers or declare local constants in the test. I qualify the constants with the interface name through a plain import, not a static one, and do not implement it, because this class only needs two names. The literals are probably 3 and 1, but I still need to confirm that these constants really hold those values. If they differ, the horn assertion would still pass, since it compares the same symbol on both sides, but the simulator's handling might not. The expected testResult of 5 ("in progress") stays a literal, because it is a value the UPS reports and not a control value we send. The tests should still pin the round trip: the muted value written reaches ups.horn, and the quick-test write yields result 5.